When a context binds, rebinds or removes a name, it notifies its own listeners at once. However, its listener thread can also reload the store during that change and report the same name a second time, or report a name that is in the table but not yet stored. The reload and the change can also use the broker connection at the same moment, and a later bind can then stall on a broker lock. Each local change should produce exactly one event of its own type, and binds should never hang.

Today every change to `_bindings` goes through the private wrappers `bindingsSetValue` and `bindingsRemoveEntry`. Each one edits the in-memory table and then writes the whole table with `_contextStore.storeBindings`. Separately, `NamingBrokerCallBack` reacts to a change notification whose first entry contains `BASE_EVENT_TYPE` by calling `PollRemoteNotification`. That reloads the bindings and reports differences to the listeners. Nothing orders the two. The callback can compare the table after `put` but before the store, and the stored copy then lacks the new name. The listener thread then reports a change that the local path has already announced, or will announce. Both paths also talk to the broker connection without coordination, which is probably how a bind ends up waiting on a lock that is left held.

I want the edit-and-store step and the reload to be mutually exclusive. The simplest way is to mark the four wrapper overloads `synchronized` and, in the callback, to wrap `PollRemoteNotification` in `synchronized (WmJmsNamingContext.this)` so both use the same monitor. Adding a dedicated lock object would add state for no benefit. Locking only inside the store would not close the window between `put` and `storeBindings`. I should still check that nothing reached under this lock waits on the listener thread, because that would deadlock.

The existing test now expects the rename to be followed by an `OBJECT_REMOVED` event. I will extend it to bind fresh names in a loop for about a second while the listener runs. The test should pin down that no bind stalls, and that after a short wait the events collected are exactly one `OBJECT_ADDED` per bind, with no extras from the reload.